The mobile verification screen calls the common service as sendOtp and sendResetPasswordOtp and queues them through the handler as enqueue. The service and the request handler have since been renamed across the app (requestOtp, requestResetPasswordOtp, enqueueRequest), so this view model no longer lines up with them. Bring it back in line so OTP and reset-password OTP requests still go out with their current behaviour.

Today requestOtp builds a call with client.createService().sendOtp(apiParams) and hands it to apiServiceManager.enqueue with a RequestOtpRetry, success and error callback. requestResetPasswordOtp does the same with sendResetPasswordOtp and ResetPasswordOtpRetry. Elsewhere the same service methods are now reached as requestOtp and requestResetPasswordOtp. RegisterWithBluecardViewModel calls requestOtp, and OtpViewModel calls requestResetPasswordOtp. Callers also go through enqueueRequest on ApiRequestHandler, so the old names here need to follow. I do a straight rename and change no logic. The retry objects still get the original dashed mobileNo and re-run the whole method, and the reset call still sends only clientId and the stripped number. The uninitialized-property checks on client and apiServiceManager stay as they are.

I could keep wrapper aliases under the old names instead, but every other view model is moving to the new names in the same sweep, so aliases would only add dead surface. Other users of the old names still need a look before they go. A test should check that the plain OTP path calls requestOtp with the provider params, and that the reset path calls requestResetPasswordOtp with clientId and the dash-free mobileNo. Both should be queued through enqueueRequest, and a retry should rebuild a fresh call from the original arguments.